MetaEtfsRepository2.mapMetaEtfs builds its "wait for the stored copy, then insert" chain from hard-to-read helper wrappers and an unexplained mapper constant. Other repositories are moving to the standard RxJava Maybe/Single/Completable types. This repository should use plain RxJava too, so the code is readable and keeps the same behaviour.

Right now mapMetaEtfs looks up the stored meta ETFs for the office through Environment.valueOf. That throws IllegalArgumentException for an unknown name. It then runs the result through ca1 with MAPPER_20 and wraps it in MaybeIgnoreElementCompletable before chaining api.insertItem with andThen. The names are unclear. Still, the wrapper suggests the goal is simply to drop the fetched element and keep only completion or error. The interface now declares fetchMetaEtfs as returning Maybe<MetaEtfs>, so I can call stored.ignoreElement() directly and then andThen(api.insertItem(metaEtfs)). I am keeping the mapper call out because it probably added nothing beyond what ignoreElement already does, but I still need to confirm what ca1 with MAPPER_20 did.

I need the io.reactivex Maybe and Single imports. The valueOf exception still happens before the chain is built, so it is thrown at call time rather than signalled through the Single.

A test should cover three paths. With an empty Maybe, the insert should still run. With a Maybe holding a value, the value should be ignored and the insert should run. With an erroring Maybe, the Single should error and the insert should not run.